French and Portuguese questions that use exclusions ("ventes par région sauf West", "vendas por região exceto North"), rankings ("les 3 meilleurs produits par ventes") or a comparison glued to its word ("quantidade>20 por produto") need to come out of machine translation as the right query: the exclusion criterion, the top‑N criterion, and the "20 and above" filter with the right measure and grouping. The glued comparison in particular breaks today. A plural dimension word such as "régions" should group like "région". These cases should be pinned by tests so they keep working.

When `tr.isTranslationPossible()` holds, the translation engine walks `nerSpanList` and rewrites the user query span by span. The spans index the tokens, and the tokenizer makes a symbol glued to a word, as in "vendas>20", a token of its own. The user query, however, is the raw string, where "vendas>20" has no space in it. Positions that are right for the tokens are then wrong for the query, so the comparison probably gets lost or lands on the wrong word, and the filter never reaches the translated question.

My fix is to make the user query match the tokens before the span loop. When `getUserTokens()` is not null, I set the user query to those tokens joined with single spaces. The user tokens keep the user's case, so names like "West" and "North" survive for the criteria. I could instead shift the span offsets or change the tokenizer, but that would spread the fix over code other features rely on. Rebuilding the query in one place is smaller. The null check keeps the raw query when there are no user tokens. A side effect is that runs of whitespace in the query become single spaces, which should be harmless because the spans never pointed at whitespace.

For tests, I add the plural "ventes par régions" to the existing grouping checks. A new test covers "sauf", "exceto", "les 3 meilleurs" and "quantidade>20". It needs a small `criterion` helper that takes the first query's first criterion and collapses its whitespace. The test checks for substrings such as "isCriteriaIncluded: false", "[TOP 3]" and "[20.0 and above]", along with the measure and grouping columns. Matching whole strings would tie the test to unrelated parts of the criterion's `toString`.